The login tests only check that navigation goes to a placeholder Home activity that the test support registers for the main route. The home screen module now exists, so the tests should check that login, the experience entry, splash and rebind reach the real home screen.

Today LoginTestSupport registers its own Home activity under LoginNavigator.MAIN_ROUTE through Router.handleRouteTable. MainLoginActivityTest then asserts that the next started intent names LoginTestSupport.Home. That was only needed while the home screen did not exist. Now it hides whether the real route table resolves MAIN_ROUTE at all. I'm dropping that registration so the router uses its real mapping. Then I assert the started component's class name against LoginNavigator.MAIN_ROUTE and stop using the Home class name. That relies on MAIN_ROUTE being the class name itself, which still needs a check in LoginNavigator. I keep Home as a plain host activity because other tests use it.

The same assertion change applies in SplashActivityTest, MobileLoginFragmentTest and CloudRebindActivityV2Test. For the experience-login path and the email-login path in this file, the side checks stay as they are: local mode is on, and the token and usual-user list are saved. A new X35MainActivityTest checks from the home side that navigateToMain opens X35MainActivity and that it lists the account's devices.